The alignment style's `applyStyle` handler is hard to follow because its range parameters are named `i` and `i1`. Every condition about the edited range, such as whether a newline was typed at `i1 - 1` or whether the span begins at `i`, has to be decoded before the logic makes sense. The parameters should have names that say they are the start and end of the changed range, so the newline, typing and empty-range branches read directly. Behaviour must not change at all. This is part of a wider tidy-up that gives unclear local names meaningful ones.

`applyStyle(editable, i, i1)` fetches the `AlignmentSpan.Standard` spans in `[i, i1]`. It does anything only when the first of them has this instance's alignment. When `i1 > i` and the last edited character is a newline, it trims the last span to end at `i1 - 1`, then finds the cursor's line and anchors a new span for the new line. When `i1 > i` and the text is not a lone zero-width space, it merges the spans on the edited lines. When the range is empty, it rebuilds the span if `i1` equals the span end, or takes another path if the span start equals `i`. The code is correct, but `i` and `i1` hide what each comparison means.

I'll rename the parameters to `start` and `end` and update every use, including the comment that describes the empty-range case. That creates one conflict. In the newline branch a local `val start` already holds `Selection.getSelectionStart(editText.getText())`. With the parameter renamed, that local would shadow it. It would compile and behave the same, but reading "start" there would become ambiguous. So I'll rename the local to `selectionStart`, which is what it actually holds, and keep `start` meaning the range start throughout.

I'm not choosing to rename only the local and leave the parameters cryptic, since the parameters are what the branch conditions depend on. I'm also leaving the inner `val spans` in the `spanStart == start` branch alone, even though it shadows the outer `spans`. It is a separate issue, and changing it would widen a rename that is meant to be purely mechanical. Getting the scoping right is the main risk. `selectionStart` exists only inside the newline block, so `spanStart == start` in the empty-range branch still refers to the parameter. I still need to check the stretches of the method between these branches for any other local named `start` or `end`. One there would either clash with or silently capture the new parameter names.

Nothing outside the method should need changing. Kotlin override parameter names are not part of the call contract for Java callers. Still, any Kotlin caller that passes named arguments to `applyStyle` would probably break, so I'll search for named-argument calls. The related files get the same treatment in the same pass: the sort comparator's `p0`/`p1` and the color listener's single-letter locals get descriptive names.

Since the behaviour is identical, a test should pin down the existing behaviour and pass both before and after. Typing a newline inside an aligned line should end the old span just before the newline and give the next line its own span. Typing ordinary text should merge the alignment spans on the touched lines into one. An empty-range edit at the span's end should rebuild the span over the affected lines. Inserting a lone zero-width space should leave spans untouched.